When a native Cocos2d-x game is running in AppActivity, the app's scrolling marquee keeps going behind the game. H5 games already pause it on entry and resume it on exit. Native games should do the same, so the marquee neither distracts from play nor stays stopped once the player leaves the game.

AppActivity's onCreate sets up the game after super.onCreate, reading the game detail from the intent extras. Its teardown unregisters the score receiver and sends the RuntimeActivityOnCreateFinishedReceiver destroy broadcast. Nothing in it tells the marquee about the game's lifecycle. The H5 path handles this through BaseStatusBarActivity, which AppActivity does not extend because it derives from Cocos2dxActivity. I'll call MarqueeReceiver.sendMarquee from this activity directly, at the same two points: right after super.onCreate to stop it, and at the end of teardown to resume it. The boolean arguments should probably mirror the H5 calls, which still needs a check. I'll add a comment pointing to BaseStatusBarActivity so the link is clear.

Sending the stop signal before the intent extras are read means the marquee pauses even if setup fails later. Sending the resume signal last pairs every pause with a resume when the activity is destroyed. A test should confirm the marquee stops when the game opens and runs again after it is closed.